The child-lock confirmation sheet's button actions have to run through the shared click handling used by the other child-lock sheets. That handling cannot reach the chosen duration, the child account or the listener, which are all kept private to the sheet. The description must still show the child's first name and the duration.

Right now ChildBlockCancelConfirmBottomSheet takes the duration model, the linked account and the ChildBlockCancelListener as private constructor properties. Its click actions are already shared and picked by index, so whatever handles them from outside cannot read what it needs to call the listener. I could add a small confirm method on the sheet or pass the three values into each click object. But the duration sheet already hands itself to DispatchLambda with an index, so the simplest fit is to drop the private modifiers and let the dispatcher read the properties straight off the sheet. Nothing else about construction changes, and the sheet still cannot be recreated from saved state.

The description line currently calls getChildFirstName as an extension on accountName. I am switching it to the plain-function form. I still need to check its declaration so that null or single-word names give the same first name as before. I should also look at how the listener's account type lines up with LinkedAccountInfo where the dispatcher calls it. A test should check that the description shows the first name and the duration's value, and that confirming reaches the listener with the selected duration and account.